Many request helpers across the app keep the endpoint address in a local variable named `loginUrl`, even when the call has nothing to do with login: coupon lists, bike info, uploads, user info, bills. This misleads readers. Each variable's name should say it is simply the request's endpoint.

In CouponFragment, couponThread builds the address for the raffle "queryuserrafflelist" endpoint into a local called loginUrl. It then passes that local to the OkHttp Request.Builder and posts the JSON body with the token. The name is probably copied from an early login helper. It has spread into many unrelated methods, such as bikeInfoThread, uploadfileThread, userInfoThread and exchangeThread. I can't trust it to tell me what a method calls.

I want a neutral name, requestUrl, used the same way everywhere, not a name tailored to each endpoint. Every one of these methods follows the same pattern, so one name keeps them consistent. I rename only the local and its single use in .url(...). The endpoint strings, the JSON bodies and the callbacks stay as they are, so behaviour cannot change. I still need to check the remaining files for leftover loginUrl uses, and leave any real login request alone. It only has to compile. No new test is needed beyond existing request behaviour staying the same.